LoginViewModel still uses the older access styles for two dependencies that are being reworked elsewhere: reading the server URL as a plain property, and calling a named method on the clear-search-history use case. It should use the updated interfaces so the login flow keeps building and behaving the same.

Right now watchOnTvUrl is built by reading ServerUrlProvider.serverUrl and appending "watch-on-tv". After login, the chain runs getSubscriptionUpdate, then clearSearchHistoryUseCase.clearSearchHistory(), then posts SUCCESS. Both of these dependencies are changing elsewhere. The server URL is now read through a getter function, getServerUrl(). The use case is now invoked directly, probably through an operator invoke that returns the same Completable. So this view model has to follow both changes. I am keeping the behaviour the same. The URL is still joined without a separator, which means the comment requiring a trailing slash still applies. The Rx chain keeps its schedulers, andThen ordering and error handling exactly as before.

Other callers of these two APIs probably need the same update, so I still need to search the project for them. For tests, I want one that pins watchOnTvUrl to the provider's value plus "watch-on-tv". I also want one confirming that a successful login still triggers clearing the search history before SUCCESS is posted.